The onboarding flow and its helper runnable spell out framework names by hand: permission names such as READ_CONTACTS, READ_CALL_LOG and POST_NOTIFICATIONS, settings actions for app details, default apps, notification settings and battery optimisation, the app-package extra, and the call-screening role. A typo in any of these strings would compile fine and only break at runtime, for example by opening the wrong screen or never matching a permission result. The wanted outcome is that these places refer to the platform's own named values, so the compiler catches mistakes, while every screen, prompt and remembered answer behaves exactly as it does today.

Right now MainActivity builds its onboarding steps from literal strings. appSettings() creates an intent with "android.settings.APPLICATION_DETAILS_SETTINGS". The contacts, call history and alerts steps pass "android.permission.…" strings to shouldShowRequestPermissionRationale, Lang.askedBefore, checkSelfPermission and requestPermissions, and store them in askingPermission. The role step falls back to "android.settings.MANAGE_DEFAULT_APPS_SETTINGS", the alerts fallback uses "android.settings.APP_NOTIFICATION_SETTINGS" with the "android.provider.extra.APP_PACKAGE" extra, and the battery step sends "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The permission result handler later compares the asked permission against the same literals to choose which settings screen to offer. MainActivityRunnable repeats the battery action and passes "android.app.role.CALL_SCREENING" to createRequestRoleIntent.

The trouble is not a current bug but fragility. The same name is written up to five times within one step, and once more in the result handler. If one copy drifts, nothing fails at build time. The result handler's equals checks would quietly fall through to the alerts branch, or a settings intent would resolve to nothing. The step code already uses RoleManager.ROLE_CALL_SCREENING in one place and literals in others, which shows the file is inconsistent rather than deliberate.

I'll switch to the platform constants: Manifest.permission.* for permissions, Settings.ACTION_* and Settings.EXTRA_APP_PACKAGE for intents, and RoleManager.ROLE_CALL_SCREENING in the runnable. That means importing android.provider.Settings in both files. The Manifest references are probably already resolvable in MainActivity, but I still need to check that android.Manifest is imported there and not shadowed by the app's own generated Manifest class. I considered pulling the names into private static fields of our own instead. That would only move the spelling risk into one spot, and the framework constants already are that single spot.

The constants hold exactly the strings used today, so behaviour should not change. That matters most in two places. Lang.askedBefore is keyed by the permission name, probably in stored preferences, so users who have already answered must keep their history. And askingPermission must still match in the result handler's equals comparisons. Because these are compile-time String constants, the compiler inlines them. Referencing POST_NOTIFICATIONS, which is newer than some supported systems, therefore doesn't touch the field at runtime on older devices. The existing TIRAMISU guard around the request stays as it is. Lint may still flag the newer constants, and that is worth watching in the build output.

I'm leaving the rest of the flow alone: the step numbers, request codes 1, 2 and 3, the 800 ms fast-refusal check, and the "package:" URIs built from getPackageName(). Further files change alongside this one. I'll grep the project for any remaining "android.permission.", "android.settings." or "android.app.role." literals, including the manifest-adjacent code, so the cleanup is complete rather than partial.

A test should pin that nothing observable moved. For each step, the intent passed to settingsReason or started by the runnable should carry the same action string as before, with the app-package extra present on the notification intent. The permission requested and stored in askingPermission should equal the former literal. A fast refusal of READ_CONTACTS or READ_CALL_LOG should still route to step 1 or 2 with appSettings(), not fall through to the alerts branch.